The view model factories, such as CreateTagActivityViewModel_Factory, take and implement a provider type called `a` from package `h.a`. That name is unclear and does not match the usual injection interface. The factories should accept and implement the standard `javax.inject.Provider` instead. This makes them readable and lets them be wired with ordinary providers from the rest of the injection setup.

Today CreateTagActivityViewModel_Factory implements the raw type `a` imported from `h.a`. It stores an `a<OwnTagsRepository>` and an `a<Application>`, and both the constructor and the static `create` take those same types. The class comment says each get() builds a new CreateTagActivityViewModel from whatever repository the provider returns on that call. Nothing about that behaviour needs to move. Only the provider type has to become `javax.inject.Provider`, in the import, the implements clause, both fields, the constructor and `create`. I am not adding an adapter that wraps `a` around a Provider, because that would keep the unclear name alive. The sibling factories, including OwnTagsFragmentViewModel_Factory, RedactorTagActivityViewModel_Factory, MainActivityViewModel_Factory, BillingActivityViewModel_Factory and the tags factories, get the same swap so they all stay consistent. The implements clause stays raw, as it is now, and the unchecked suppression stays with it.

The get() body probably calls `get()` on each stored provider, so it should compile unchanged. That still needs a look, as do any callers that build these factories with `a` instances. A test should check three things. First, `create` passes the repository provider and the application provider through in that order. Second, each get() returns a fresh view model. Third, the providers are read at call time, not when the factory is constructed.